The history screen no longer builds against the rest of the app. `HistoryActivity` still refers to binding classes, view fields, callback packages, Kotlin runtime helpers and an ad-helper accessor that have been renamed or moved. The history layout binding, the item and adapter code, and the core controller have all moved on, so this activity is the piece left behind. It should compile again and keep its current behaviour: entering and leaving selection mode, the select-all checkbox and count title, the delete icon, and the interstitial shown on back.

Today `HistoryActivity` holds its layout as an `ActivityHistoryBinding` and downcasts to `ActivityHistoryBindingImpl` to attach itself as callback and raise a dirty bit. It reaches the selection views as `cbCheck`, `ivDeleteHistory` and `viewCb`. It takes `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` from packages named `runtime` and `stdlib`, implements `historyui.HistoryCallback`, and on back calls `getAdsHelper().showInterstitialAds(...)` on `CoreController.controllerHelper`. None of those names line up with the surrounding code any more, and that is the whole problem: this is a reference-update job, not a behaviour change.

The history layout's binding is now `HistoryBinding`, which extends `FavouriteItemBinding`. So the field and the local variables become `FavouriteItemBinding`, and the cast used to set `callback` becomes `HistoryBinding`. That class exposes `removeIcon` and `dividerView` and uses `callback.ClickListener`. I map `cbCheck` to `checkBox`, `ivDeleteHistory` to `removeIcon` and `viewCb` to `dividerView`, and the no-flags constant becomes `NO_FLAGS`. In the impl the dirty-bit field is `mDirtyFlags`, so the synchronized block writes that field. It still ORs in 1L and still calls `n()` then `I()`, as before. I keep the cast instead of going through some setter on the base class. The binding's `onClick` reads `callback` directly, and the existing flow already sets the field and marks it dirty under the lock, so I preserve that order exactly.

The other imports follow where things now live. `Intrinsics` comes from `kotlin.jvm.internal`, `Lazy` and `LazyThreadSafetyMode` from `kotlin`, and `HistoryCallback` from `app.ui.callbacks`. That last one matters because `HistoryBinding` and the adapter now hold their callback as `app.ui.callbacks.HistoryCallback`. If the activity implemented a different interface, the adapter's assignment would not type-check. `stdlib.EventParam` stays imported as it is. For the back press, the item view holder already calls `CoreController.controllerHelper.getStoreInstance().showInterstitialAds(...)`, so I switch to `getStoreInstance()` to match. The placement strings and the `BackAction`/`AdDismissCallback` arguments stay as they are.

A few things to watch. `HistoryBinding.onClick` toggles select-all by reading `history.allSelected`, which is the public field name the activity already uses, so I leave it alone. The `checkNotNullExpressionValue` labels still say "binding.cbCheck", "binding.ivDeleteHistory" and "binding.viewCb". They are only message text, but it is worth noting they no longer match the field names. The layout id passed to the inflate call (2131558434) is unchanged. I should confirm it is the layout that `HistoryBinding` is generated for, or the cast throws at runtime. I also need to check that `FavouriteItemBinding` really has `titleView` and `recyclerView`, since the activity still uses both.

Other files already move in step: the history item view holder (callback package, favourite icon binding, a new `onLongClick` that starts selection), `ItemListAdapter`, and `HistoryBinding` itself. Anything else still importing `historyui.HistoryCallback` or calling `getAdsHelper()` probably needs the same treatment, so I'll search for those names across the project.

A test should pin down the behaviour that these renames could quietly break. Selection mode must show the checkbox, the delete icon and the divider view, and leaving it must hide all three. `updateSelection(count, true)` must check the checkbox and write the count plus the string into `titleView`. Setting the callback must survive the rebind, so that tapping the binding's views actually reaches the activity: back, toggle-all and the delete dialog. A back press outside selection mode must request the interstitial with the "conversation_back_history" placement.